When a user taps the overdue-visits entry on the home screen, the task details page opens with the title "/逾期访视". The title carries a stray leading slash that the other entries do not have. It should read "逾期访视", like its sibling entries.

In MainActivity, the click handler maps each entry index to a screen. Index 5 calls TaskDetailsActivity.Companion.start with status 8 and the title string "/逾期访视". The neighbouring entries pass plain titles such as "随访中", "质疑提醒" and "CRA质疑". So the slash is a typo in the literal, probably a leftover, and it shows up verbatim as the page title. The fix is to drop the slash and keep status 8 unchanged. Trimming the title inside TaskDetailsActivity would be a workaround and would hide bad input from other callers.

MainActivityTest already checks entry 3 (status and title for "质疑提醒") via push and shadowOf(...).nextStartedActivity. The new check should push entry 5 the same way and assert that EXTRA_TITLE_STR equals "逾期访视" exactly. That pins the slash down so it cannot come back.